In the receiving bill handler, the rule for how a receiving bill moves a customer's account balance is written out twice. An "offset" bill lowers the balance, and other kinds (receipts, refunds) raise it. Creating a bill applies that rule, and deleting a source's bills reverses it with its own hand-written inverse. The filter that picks out a source's bills of one kind is also repeated between this handler and the receiving bill utility. The two directions should always stay in step, and the bill selection should have one definition, so a future change cannot unbalance accounts.

Today the create path passes `"offset".equals(billKind) ? amount.negate() : amount` to `BalanceUtil.addBalance`. `deleteBills` passes the mirror expression, `amount` for offset and `amount.negate()` otherwise. These are correct inverses now, but only because two ternaries happen to be written consistently. If someone adds a bill kind or changes the sign rule in one place, creating and deleting would stop cancelling and balances would drift. I want a single private helper that returns a bill's effect on the balance. Creation uses it directly, and deletion uses the same result negated, so the reversal is correct by construction.

The filter on corebillid, corebilltype and billkind is also built in both `deleteBills` and `ReceivingbillUtil.getBillAmount`. The utility already owns the query over receiving bills, so I'm moving the filter builder there as a public static. `getBillAmount` can add its `billstatus = "C"` condition on top, and the handler converts the filter to an array for both the load and the delete. That keeps the two in agreement about which bills belong to a source. I'm not making the balance helper public, because its only callers are in this handler. Other callers of the old inline filter in the wider project probably exist and still need a look.

Behaviour should not change. A test should create a bill of each kind, check the balance delta (negative for offset, positive otherwise), then delete the bills and check that the balance returns to where it started. It should also confirm that `getBillAmount` still counts only audited bills of the matching kind.